The auto-backup settings screen has fallen out of step with the backup code it depends on. It still imports a backup settings view model from its old package, and it reaches that model, the pager adapter, LiveData, the Rx subject and the tab layout through unclear one- or two-letter names. The model it needs now lives in the backup package with a different shape, so the screen no longer fits it. The screen should work against the current backup state model and be readable to maintainers, with no change to what users see or which analytics events fire.

Today the activity gets its view model with u_2(this).a(...), observes LiveData with .a(owner, observer) and removes observers with .a(this). It builds the pager on e0(l()), makes its switch subject with a.f(false) and emits with .b(...). Tabs go through TabLayout.c<TabLayout.g_2> and callbacks named a, b and c. The Rx chains on each category's backupEnabledSubject read as .e, .b, .b(1L), .b and .c. None of this says what it does. The activity also expects the model to expose backupConfig.mobile, with mobile.restriction.isEnabled() and backupSetting.autoBackupMobileEnable(). The reworked model, BackupStateViewModel, no longer has that shape.

BackupStateViewModel now exposes disposables, a backupConfig that is the space component's backupScheduler, mobileEnabled, combineBackupAllowed, and a companion postMobileEnabled. The mobile flag is the observable backupSetting.mobileAutoEnable on that scheduler. The restriction check becomes backupConfig.backupSetting.restriction.get(). I import the model under the alias BackupSettingsViewModel so the field and the postMobileEnabled call keep their spelling. The stored mobile value still goes into mobileEnabled through postMobileEnabled, and it still drives the switch through mobileObserver.

For the library types I use the real APIs: ViewModelProvider(this).get, observe and removeObserver, a FragmentPagerAdapter built on supportFragmentManager with getItem, and BehaviorSubject.createDefault and onNext. Tabs use OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus newTab, text and addTab. I keep short aliases for the adapter, the observer and the subject. That keeps the change small, and AutoBackupFragment already refers to BehaviorSubject as a. The category chains become map, doOnNext, skip(1L), doOnNext and subscribe. The first emission is still taken as the initial state and is not tracked.

The tab listener is the one place where more than names change. The old code checked the layout's listener field directly before adding. A fresh TabSelectionListener is created right before that check and does not override equals, so the check could probably never find it. I call addOnTabSelectedListener instead, which I expect already skips duplicates. That is worth a quick look. The tab-text matching on "文件夹" and "人物" stays as it is.

This depends on other files. BackupStateViewModel has to make disposables and backupConfig public and add postMobileEnabled. AutoBackupFragment has to make backupEnabledSubject public, because this activity subscribes to it. The fragment also reads switchSubject from the activity through debounce, so switchSubject must stay a public BehaviorSubject of Boolean. I should also check that the backup setting still offers setAutoBackupMobileEnable, since the mobile switch writes through it.

A test should cover these. The auto-backup switch takes its first value from combineBackupAllowed and then stops observing. The mobile switch follows mobileAutoEnable. With the restriction on, toggling the mobile switch throws and writes neither the pref nor the setting. Selecting each tab logs its event exactly once. A category emission sets the master switch, but only emissions after the first produce the clickLocalSwitch, clickPeopleSwitch and clickPersonalSwitch events. A click on the master switch pushes the current autoBackupEnabled value into switchSubject.